There is no standard way to create the funeral insurance beneficiary screen with the pending application process it works on. Callers need to open it with that process attached, and the process must still be there if Android destroys and recreates the fragment.

Right now the fragment has a public `requestTag` constant and injected presenters, but no factory method. That means whoever opens it has to build it by hand and attach the `ApplicationProcess` some other way. A setter or a constructor argument would be lost when the system recreates the fragment through its no-argument constructor. The arguments bundle is kept across recreation, so I'll add a static `newInstance(ApplicationProcess)`. It calls the default constructor and puts the process into a `Bundle` under the key "pendingapp" with `putSerializable`.

I still need to confirm a few things. `ApplicationProcess` has to be `Serializable`. The fragment's own code needs to read the same "pendingapp" key. Existing call sites that create the fragment should move to the factory. The hosting activity finds the fragment by container id, so it probably keeps working.

A test should check that the created fragment's arguments hold the same process under "pendingapp". It should also check that the process is still available after recreation.